Many click, dismiss and callback handlers start by copying a companion constant, such as INITIAL_STATE or DEFAULT_FLAG, into a local that nothing ever reads. This is noise that confuses readers and triggers unused-variable warnings. These dead reads should go, and behaviour should stay exactly as it is.

In AlbeTorClickListener, cases 0, 3 and 4 of the action switch each declare a local initialState from AlbeTorActivity.INITIAL_STATE and never use it. Each case then does its real work: finish(), showQrDialog(false), or the NFC adapter and PreferenceStore setup. The same unused read appears across the related handlers, for example QrImageLoaderRunnable, NfcTagReadCallback, DialogShowListener and BackgroundRunnable. BackupRestoreActivity even carries a comment saying its INITIAL_STATE "carries no meaning." Reading a const val has no side effect, so removing these locals changes no behaviour.

I am only deleting the declarations, not the constants themselves. Other code may still reference them, which needs checking before anything more is dropped. The case bodies stay otherwise intact, and case 4 keeps its leading blank line. Because the change is behaviour-neutral, existing tests are enough. The main checks are that the project compiles and that every switch path still does what it did before.